Some of the article preview holders can't use the shared article text formatter because they reach it under different names and entry points. One set asks for a "layout" object and another for a "binder" object. Each wants to bind an article with the default four-line behaviour, with an explicit line limit, or with defaults. The formatter should serve all of these holders without them rewriting their calls.

The formatter is a singleton reached through INSTANCE. It already has three binding paths. bind uses four lines, one of them for the status line. bindWithLimit takes its own maxLines. bindDefaults$default fills in defaults driven by a mask. The preview holders probably refer to it as Layout or Binder and call bindArticle, bindArticleWithStyle and bindArticleDefault, which don't exist, so they don't compile or link. I'd rather not touch every holder. I'll expose Layout and Binder as further static references to the same INSTANCE, not new instances, so no state gets split. Then I'll add thin forwarding methods: one bindArticle overload goes to bind, the other to bindWithLimit, and bindArticleWithStyle also goes to bindWithLimit. A static bindArticleDefault passes the formatter, callbacks, view, article, config and mask straight through to bindDefaults$default.

The overload with and without maxLines has to pick the right path, so no behaviour quietly changes. On the validator side, the second set of holders calls checkParameters. That becomes a forward to requireAll with the same ten arguments. A test should check three things. Layout and Binder are the same object as INSTANCE. Each new method gives the same view state as the method it forwards to, including the four-line default and a custom limit. The mask is passed on unchanged.